Typing into the numpad's number field and pausing starts a contact lookup off the main thread. That lookup reads the field, clears and refills the shared result list, and redraws the lookup panel from that background thread. This can crash, or show a half-built list while the user is browsing matches. The lookup should read what was typed on the UI thread and update the list and panel there in one step. Leaving the screen should free the DTMF tone generator. Pressing * or # should clear any previously selected contact info.

Each keystroke in composedNumber cancels and restarts loockupTimer, and after the delay updateInfoTelefono runs, probably on the timer's own worker thread. Today that method calls lookContatti.clear() and resets actualContact to 0 right away. It then reads composedNumber.getText() from the worker, fills lookContatti from the array built from the cursor, and calls updateLookupLayout directly. So a view is read and later rewritten off the UI thread. The map the UI indexes with actualContact also sits empty or partly filled while the query runs. A user stepping through results during that window sees stale or missing entries. ConcurrentHashMap stops the map from corrupting, but it does not make the clear-then-fill sequence atomic. It also does nothing for the view access.

My fix splits the work by thread. In onTextChanged, which runs on the UI thread, I save s.toString() into a volatile field, lookupText. The worker reads that value instead of touching the EditText. The query fills a local map, found. The worker then posts one Runnable with runOnUiThread. That Runnable clears lookContatti, copies in everything from found, resets actualContact and calls updateLookupLayout. The UI thread only ever sees the old results or the complete new ones. The short-input path still goes through the posted Runnable, so the panel still hides when fewer than 3 characters are typed. I considered running the whole query on the UI thread. That would put a content-provider query on the main thread, and that defeats the timer. I keep the same map instance rather than swapping the reference, because other code may hold or read lookContatti directly.

There are some edge cases. lookupText is null until the first keystroke. The startsWith('+') branch already guards with isNullOrEmpty, but I still need to check that the length test further down does not dereference a null. Two lookups can post back to back. That is harmless, because the last one posted wins and the timer cancellation keeps that rare. A Runnable posted after the activity is gone would still touch views. It is worth checking whether the timer is cancelled somewhere on teardown.

Separately, dtmfGenerator is never released when the activity goes away. I add onDestroy, which calls super first and then dtmfGenerator.release(). The * and # buttons also leave selectedInfo in place after they change the number, so the selection goes stale. A plain * click and a # click now set selectedInfo to null before dispatching the key. The long-press branch for * is unchanged.

Tests should check that updateLookupLayout and every change to lookContatti and actualContact happen on the main looper. While a slow query runs, the old results should stay visible and intact. Input shorter than the threshold should still hide the panel. Destroying the activity should release the tone generator once. After a * or # click, selectedInfo should be null.